The Robolectric test that checks the main screen's start report has its own plumbing. It runs its own loop that idles the main looper and sleeps until a deadline. It also fetches the stub server's state through a private OkHttp call that throws IOException. The other UI tests are moving onto shared helpers in AppRunner for waiting and for talking to the stub server. This test should use those same helpers, so it no longer duplicates them and behaves the same way the other tests do. The wait should also allow more time, since a short deadline makes the test flaky.

Right now `startReportCarriesTheDeviceIdMadeOnce` signs in, builds `MainActivity`, and reads the generated imei from prefs. It then runs a hand-written loop with a 5000 ms deadline. Each pass idles the main looper, reads the account's `device` field from the stub state, and, if the field contains the imei, parses it and breaks; otherwise it calls a local `sleep(100)`. The `account` helper builds an OkHttp request to the server's state endpoint. That is why the test method and the helper declare `throws IOException`, and why it has okhttp3 and IOException imports. The other test files are also dropping their private OkHttpClient stubs and ad hoc waits in favour of AppRunner.

I plan to replace the loop with a single `AppRunner.waitFor` call. Its condition checks that the reported device is non-null and contains the imei, and I give it a 10000 ms limit so the test has more headroom. After the wait succeeds I read the account again and parse the device JSON. Reading it twice is simpler than capturing the value out of a lambda through an array, and the stored value should not change between the two reads. I am assuming the static `waitFor` idles the main looper while it polls, as the removed loop did. If it does not, the start report would never be sent, so I need to check that before relying on it.

`account` becomes a parse of `AppRunner.stub("state")`. That call presumably returns the response body as a String and handles the HTTP part itself. So the IOException signatures, the OkHttp imports and the private `sleep` all go. The existing assertions stay as they are: imei, os, appVersion, and the imei still stored in prefs afterwards.

The test should still pin down that the start report carries exactly the device id that was made once. If the wait fails, it should still fail with the "start report without the device id" message rather than a null pointer from the later parse.